The POI card view holder sets its card foreground from a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which drawable is meant. The card should refer to its foreground drawable by name, consistent with the other UI classes.

In PoiCardViewHolder, both branches of the sizing logic end by calling cardView.setForeground with ResourcesCompat.getDrawable(resources, 2131231847, null). One is the icon-layout path that sets the height to 30% of the width. The other is the else branch, which covers both the Glide/image-mode case and the rest. The literal is an aapt-assigned ID, and it only stays valid while the resource table keeps the same order. The same value appears in DialogManager for the dialog buttons and in HotelCardViewHolder for its card foreground. Those places are being switched to R.drawable.dialog_button_foreground, so this number is that drawable. I'll use the same symbolic reference in both branches here.

The file probably needs an import of com.cyrotia.audioguide.R unless it already has one; I still need to check. Runtime behaviour should not change, because the symbol resolves to the drawable the literal points to now. If the name were wrong, the build would fail, which is the point of the change. A check could inflate a card in each mode and confirm the foreground is non-null and matches the dialog button foreground.